Optional GraphQL input fields currently have to be wrapped in a type called `F_2`, a name that says nothing about its purpose. Callers building inputs such as `AcceptOrRejectOrganizationInviteInput` should write `Optional.Present(value)` instead, so that code reads clearly and absent fields stay distinguishable from explicit values.

At the moment a present optional input value is built with `F_2(true)`. The name is unclear, and a reader can't tell it stands for "this field is set" as opposed to "leave this field out". The round-trip test shows what matters: when a mutation's variables are serialized, present inputs appear in the map (`"isAccepted" to true`), and absent ones are left out entirely. I want that contract expressed through `Optional.Present` and, probably, a matching absent case. I'll rename the existing type rather than add a parallel wrapper, because keeping two representations of the same idea would split callers.

This touches every place `F_2` is constructed or matched. That probably includes the generated input classes, the variable serializer and other tests, which I still need to check. The test should keep asserting the exact variables map: the present value is included, nested inputs like `SenderFieldInput` serialize as maps, and fields that are not set never show up as keys, not even with null values.